The GridAppTest teardown does not really tear the hosted activity down. It calls finish(), but under Robolectric that never carries the activity through pause, stop and destroy. The player's views therefore stay attached, and their subscriptions outlive the injection scope that the teardown then closes. Each test should leave the activity fully destroyed before the scope and the stub backend are closed, so that nothing leaks into later tests.

Today openGrid builds Host with Robolectric.buildActivity(...).setup().get() and keeps only the FragmentActivity. tearDown calls activity?.finish(), idles the main looper, closes Injection.tree if it has a root, and closes the backend. Under Robolectric, finish() only marks the activity as finishing. It does not drive the lifecycle callbacks, so the views never detach. Anything the player's views subscribe to on attach, and release on detach, is still live when Injection.tree.close() runs. That is probably the source of late emissions or errors against a closed scope.

My fix is to hold the ActivityController<Host> in the field instead of the activity. Teardown can then walk it through pause(), stop() and destroy() explicitly before idling the looper and closing the tree. I capture the controller with also before calling setup(). That way the field is already set if setup throws partway, and teardown can still act on it. Null-safe chaining keeps teardown harmless for tests that never open a grid. No other file changes. The existing tests already exercise this, since tearDown runs after each of them.